The repeater shape content is out of step with the other shape content classes that are moving onto Lottie's own types. It still takes the local drawable host, uses the older animation and listener types, and exposes its content-absorbing, key-path and value-callback hooks under names the group and key-path code no longer call. It also checks properties against `LottieProperty`. Repeater layers need to keep drawing and respond to copies and offset overrides. That requires the repeater to fit the same drawable, animation-listener and node-visiting contract as ellipses, paths and groups.

Today `RepeaterContent` holds a `DrawableHost` and builds its `offset` and `copies` as `BaseAnimation<Float, Float>`. It implements `BaseAnimation.UpdateListener` and `PathContent`. It absorbs earlier siblings through `resolveContents` and matches key paths through `resolveKeyPath`. In `addValueCallback` it compares the property against `LottieProperty.REPEATER_COPIES` and `REPEATER_OFFSET`. The neighbouring classes are switching to `LottieDrawable`, `BaseKeyframeAnimation` with its `AnimationListener`, and `NodeVisitor` with `visitNodes` and `visitItem`. `ShapeGroup2` now asks each path container to `absorbContent` when it builds its contents. A repeater left on the old names would stop matching the interfaces it declares, and the group would no longer hand it the contents before it.

I am aligning the repeater with its siblings rather than adding adapters. `ShapeGroup2` and `EllipseContent` already point toward one set of types, and `ShapeGroup2`, which the repeater builds as its `contents`, already takes a `LottieDrawable`. Keeping a `DrawableHost` here would need a conversion at the point where the repeater creates that group. I will swap the drawable field and constructor type and move both animations to `BaseKeyframeAnimation`. I will implement `AnimationListener` and `NodeVisitor` in place of the old listener and `PathContent`, and rename the three hooks. Both `LottieDrawable` and `LottieValueCallback` need imports. The property checks move to the same constants holder the ellipse now uses: copies maps to `floatFour` and offset maps to `floatFive`. These names are unclear, so the mapping needs checking against where the transform and other code define those keys.

The listener callback the repeater implements probably also has to match `AnimationListener`. `EllipseContent` renames its callback to `onValueChanged`, so I should confirm the repeater's callback uses that name too. The early return in `absorbContent` when `contents` is already set must stay, so a second pass does not re-absorb siblings. In `visitItem`, `transform.applyValueCallback` must still run first, so transform properties are not treated as copies or offset. The casts to `LottieValueCallback<Float>` stay unchecked, and they rely on identity comparison against the constants.

Tests should pin down a few behaviours. A callback registered for the copies key reaches `copies`, and one for the offset key reaches `offset`. A transform property is consumed by the transform and not passed to either animation. `absorbContent` wraps the preceding contents into one group once and is a no-op afterwards. A group containing a repeater still builds, and it redraws when the copies value changes.